The scraper code for the Alpha Rex USA and Baja Designs sources is hard to read. Helper objects carry names like AlpharexusaComCollectProductClosure8 that say nothing about what they do, and some Kotlin expressions are needlessly convoluted. Tidy this up so the code reads naturally and stays maintainable, without changing what gets scraped.

In AlpharexusaCom the paging URL is built with a nested template, "$url${"page/$page/"}". The fitment loop spells out 150.until(701).step(100).asIterable(). The SKU is pulled with an `as String` cast, and the helpers passed to joinToString and toSortedMap are named after their position in the code, not their purpose. None of this is wrong, but it hides intent. I rename the helpers after their behaviour. The joinToString transform appends " 1500" to bare Silverado entries, so it becomes SilveradoAs1500. The comparator orders spec keys, with image entries ranked by their trailing number, so it becomes SpecKeyComparator. The URL template flattens to "${url}page/$page/". The loop becomes the infix form 150 until 701 step 100, which visits 150, 250 and so on up to 650, the same values as before.

Swapping `as String` for `!!` keeps the failure on a missing SKU. The exception type does not change either: since Kotlin 1.4, a failed `as String` cast of null already throws a null-pointer exception, just as `!!` does, so nothing that catches by type is affected. The helper files move with their renames, and the Baja Designs closures get the same treatment. A test should pin down that the URLs, the "F-" rewrites, the Silverado suffix and the sorted spec order all come out the same.